The JSON-backed payment method class hands its constructor arguments to its parent in a different order than the parent expects. storedBy, createdAt and updatedAt need to land in the right fields. Otherwise payment methods read from JSON carry wrong or mixed-up data, or do not build at all.

Today the PaymentMethodJsonAdapters constructor takes id, methodName, methodNameIn, storedBy, createdAt, updatedAt and forwards them to $$AutoValue_PaymentMethod in that same order. The superclass's constructor puts storedBy after the two timestamps. So the positional call no longer matches. The doc comment already warns about this risk: the three Strings, and the two Longs, can trade places and still compile. I want the adapter's signature to follow the superclass order exactly, with storedBy last. I also drop the stray parentheses around createdAt. Keeping one order end to end means a reader can check the super call at a glance.

A local reorder at the super call alone would leave the constructor's own order different from the parent's, and that is the trap the comment describes. Every place that calls this constructor, probably the JSON reading code and any factory, needs a look so that it passes storedBy last. Otherwise a caller that passes Strings in the old order will not compile, since storedBy would sit where a Long is expected. A test should build one from JSON with distinct values and assert each getter, especially storedBy, createdAt and updatedAt.